The calendar meta column no longer fits the rest of the calendar table code. The table and the alert listener now work with the calendar meta table model, but the column is still typed against the older model. Because of that, the column's renderer, tooltip and click handling no longer match the table they belong to. The icon source class has also moved to another package.

The column should plug into the current table model again without changing how it renders or behaves. Callers also need a plainly named way to put a gap before a column's cell text, as after a right-aligned column.

Today CalendarMetaColumn extends NonEditableColumn with CalendarMetaModel<T> as its model type. getCellRenderer, renderCell, getTooltipText and handleClick all take that type as their first parameter. CalendarMetaTable now builds itself from a CalendarMetaTableModel<T> and passes its getColumnModel() to super. CalendarMetaAlertListener also holds a CalendarMetaTableModel. So the column's generic argument no longer matches the model that the table gives to its columns. The four overrides would no longer line up with what the table calls. The import of IconSource from trader.common also has to follow the class to twslaunch.trader.common.

The simplest fix is to change the model type in the class declaration and in each of the four overrides, and leave the method bodies alone. The bodies only pass the model along or ignore it. The legacy and unified branches, the icon hit tests and the consuming of clicks on the icon should act exactly as they do now. I don't want to keep an adapter from the old model to the new one, because the table no longer works in terms of the old model.

Callers also want to ask for a leading gap before the cell text. The column already keeps this as m_startFromSpace, and setStartFromSpace sets it. The new method should simply call that setter, so there is only one field and existing callers see no change. Both names then have the same effect, including on the renderer.

Other code that builds columns against CalendarMetaModel still needs a look. That includes column groups and the alert column, which probably have to switch to the table model too. Each mode flag is static and shared by all instances, so the type change does not touch it. A test should build a CalendarMetaTable over a CalendarMetaTableModel with these columns and check that rendering, tooltips and clicks still reach the column. It should check that a click on the icon is still consumed. It should also check that asking for a left gap gives the same result as setStartFromSpace(true).